When a pushed notification carries an image URL, the picture sometimes never shows up in the notification. Whether it works depends on the content type the server sends back for the image. A notification with an image should always show that picture, and a test should prove it does.

Today largeIcon in NotificationHelper builds a URL and reads `the_bg_url.content`, then casts the result to InputStream before decoding. URLConnection picks a content handler based on the response's content type. For an image type the returned object may not be a stream at all, so the cast fails. That failure is not an IOException, so it skips the logo fallback and reaches the caller, and the notification loses its picture. Opening the stream directly with openStream avoids content handlers completely, so decodeStream always gets raw bytes. An IOException still falls back to the logo, and a URL of 5 characters or fewer still skips the network. I will update the KDoc so it no longer names the cast failure, and I will drop the InputStream import.

The test delivers a push whose data includes an image served from the test server's greeting1.png. It waits for one active notification, then checks the big picture's size, 64 by 48. A size check shows the real image was decoded, not the logo.